In AddSetBottomSheet, the callback overrides onBodyPartCategoryExercises, onSuccess and onDeleted name their parameter "object". That name is vague and reads like a type rather than a value. Each parameter should get a descriptive name that says it is a response, so the handlers are easier to read and stay consistent.

The class implements a listener interface whose callbacks each take a response DO. Here, onBodyPartCategoryExercises takes a BodyPartCategoryExerciseListDO, and onSuccess and onDeleted take a BaseResponseDO. All three call the parameter "object". The first two have empty bodies. onDeleted has a body that checks whether mode equals "edit", ignoring case, and sets setsEdited. From the part of that body in front of me, the parameter is not used. I still need to look at the rest of onDeleted and rename any use there so it compiles.

I am renaming only, to "response". I am not changing types or behaviour. In Java a parameter name is not part of the override signature, so the interface and any callers stay as they are. Other overrides in the file may still use "object". I am leaving them for now to keep this change small, and they are worth a look later for consistency. This is a pure rename with nothing new to test. A build that succeeds, plus the existing delete flow still setting setsEdited in edit mode, is enough.